Pressing the system Back button on the store tab (好物好店) does not go through the store screen's own back handling, as the item info tab already does. Back there should behave like the screen's own back action, so users are not thrown off the tab unexpectedly.

In MainActivity's back handling, the code fetches the current fragment through getCurrentFragment(). Only ItemInfoFragment gets special treatment: it is asked backPressedMain(), and the activity finishes only when that returns true. Everything else falls through to the default path. So when ItemStoreFragment is showing, the fragment never sees the Back press. I'll add an instanceof branch for ItemStoreFragment that calls its backPressed() and returns early. That follows the existing pattern, and it keeps the decision about what Back means inside the fragment, which knows its own state (filters, sub-screens such as store selection). Unlike the item info case, there is no boolean here to decide on finish(), so the fragment owns the whole outcome.

This needs the import for ItemStoreFragment. I should confirm that backPressed() is public and does something sensible when there is nothing to undo, since the activity will no longer fall through for this fragment. A test should launch, log in, switch to the store tab via table_btn2, press Back, and check that the tab stays put or navigates the way the fragment's back action does.